Horizontal drag scrolling on the line chart loses distance. Each move event drops the fractional part of the finger movement, so slow drags scroll less than the finger travels, or barely at all. The timeline should follow the finger exactly, with no accumulated drift.

Right now the move handler computes scaleX as the change since downX and calls timeLineView.setScrollBy((int) -scaleX). It then sets downX = x, which advances the reference to the raw touch position. The cast truncates toward zero, and because the reference moves past the truncated part, each event permanently discards up to a pixel. With many small moves, a slow drag can scroll nothing at all. The comment even admits that fractions are not carried over. My fix is to advance the reference only by what was actually scrolled. After calling setScrollBy, I set x to downX + (int) scaleX, so the existing downX = x assignment keeps the unscrolled remainder for the next event.

I could accumulate a separate float remainder, but reusing downX keeps the state in one place. BarChartView gets the same correction on moveX. The update happens only inside the branch that scrolls the timeline. When the branch doesn't scroll, the reference still resets to the raw position, and vertical tracking through downY stays unchanged. The comment needs updating too. A test should feed a series of sub-pixel moves and assert that the total scroll equals the truncated total travel rather than zero.